On the ad video player, tapping the video shows the controls and hides the thin progress line along the bottom. When the controls hide again, the line stays gone unless the video happens to be loading. Viewers lose their sense of playback progress. After the controls hide, the line should be visible again.

In VodControllerSmall, the hide path sets errorBackLayout, layoutBottom and ivPause to GONE. It brings videoProgressBar back only when isLoading is true, and otherwise leaves its visibility as it was. Since a tap that shows the controls hides that bar, after a tap during normal playback nothing ever turns it back on, and it stays GONE for the rest of the session. The fix is to make the hide path always set videoProgressBar to VISIBLE. The controls and the thin line are meant to take turns, and hiding one should restore the other. I could instead record the bar's visibility before showing the controls and restore it afterwards, but that adds state to get wrong, and the tap that shows the controls is already what hides it. I should probably check that showing the bar during loading still looks right, since that case becomes a subset of the new behaviour.

The test in AdVideoJobTest opens the player through the router using an ad video URL and waits for playback. It then finds controller_small and the pb_video_progress view inside it and taps the controls. Right after the tap it asserts that the line is GONE. It then waits for the line to become VISIBLE again, which proves the hide path restores the line while the video is playing, not only while it loads.